On the manager settings screen, a search that matches no area leaves the previous results on screen, so the user cannot tell that the search found nothing. The list should always show exactly what the search returned, including an empty list when nothing matches. A failed request should also tell the user that loading the data failed, rather than failing silently.

In ManagerSettingActivity's response handler, the areas parsed from "body" replace areaWorkerPersonnelList only when the result is non-null and non-empty. In that same branch it clears the list, adds the results and calls notifyDataSetChanged. An empty result therefore skips all of this and the old rows stay visible. I could keep the guard and add an else branch that clears the list, but that is harder to read. Instead I always clear the list, add the areas only if they are not null, and always notify the adapter. An empty or null result then yields zero groups. The JSONException catch calls only stopProcess and printStackTrace, and onFailure calls only stopProcess, so the user gets no feedback. I add a showCustomToast("数据获取失败") in each. Because rows are now rebound more freely, the group view should also clear its TextView when getAreaName is empty, so a recycled row does not show another area's name.

The test signs in, waits until the list shows its two groups, then takes the private popupWindow by reflection. It types a room number that matches nothing into house_manage_search_pop_room_number, clicks start search and lets things settle. It then asserts that the group count is 0, which pins down the empty-result case the old guard got wrong.